In the user registration code, the local variable `resuleCode` and the private helper `cheUAndP` have cryptic or misspelled names. That makes registration validation harder to read and review. They should get descriptive names, and registration behaviour should stay exactly as it is.

Today `userRegister` calls the private `cheUAndP` with the phone and password. It stores the returned int in `resuleCode`. If the code is anything other than 3 or 4, it builds the JSON registration request. Otherwise it returns the code as a string. `resuleCode` is a typo for "result", and `cheUAndP` is an unclear abbreviation. The comment above it says it checks whether the account and password are correct. I want to rename them to `resultCode` and `checkUserAndPassword` so the intent is readable without the comment. This fits the wider cleanup of opaque names like `berk`, `tt`, and `arg0` in neighbouring classes.

This is a pure rename. The conditions, the two regex patterns, and the string returned for codes 3 and 4 all stay the same. The method is private, so probably only this class calls it, but I'll search the class for any other uses of `cheUAndP`. A test should confirm that inputs producing codes 3 and 4 still return "3" and "4", and that valid inputs still reach the service call.